After the screen rotates while the wallpaper set sheet is open, the recreated sheet no longer works. Tapping a row does not set the wallpaper because the sheet has lost its host. The sheet should keep working after recreation, just as it does on first open.

The sheet exposes a public `host` field. Per its own comment, the field must be set before any row is clicked, and the click listener casts it to WallpaperSetActivity. Whoever shows the sheet probably assigns it at that point. When the activity is recreated, though, the fragment manager restores the sheet through its no-argument constructor, so `host` stays null. A row tap then fails instead of setting the wallpaper. Passing the host as a constructor argument would not help, because fragments are recreated without arguments. A plain field assignment is also lost on recreation. Since the host is just the containing activity, I set `host` from `requireActivity()` at the start of `onCreateView`. That covers both the first showing and recreation, and the click listener's cast still fails loudly if some other activity ever hosts the sheet. I also note this in the field's comment.

For the test, I open the sheet, recreate the activity through its controller, and find the sheet by its "WSS" tag. Then I click the desktop row and assert that the system wallpaper bitmap changed from the old one.